Using one of these item-upgrade actions (Luohuagu fragment and similar) consumes a matching item from anywhere in the inventory or crafting grid, not the stack the player is actually using. The item used should be the one consumed, so other copies stay untouched.

Right now the removal predicate only compares item types: clearOrCountMatchingItems takes at most one item whose getItem() equals the LUOHUAGUCANFANG item. It searches the inventory and the crafting slots and takes the first match it reaches. So if the player holds one copy and has another copy elsewhere, or one sitting in the crafting grid, the wrong stack can shrink. I'll narrow the predicate with an identity check, p == itemstack, ahead of the type check. The stack that triggered the procedure is then the only candidate. The count of 1 and the crafting-slot argument stay as they are. The same predicate change applies across the sibling procedures.

The identity check only works if the itemstack passed in is the live instance held in the inventory, not a copy. I still need to look at how the callers supply it. If it is a copy, nothing gets removed, yet the reward is probably still granted. A test should give a player the item in hand plus a second copy in another slot and in the crafting grid, run the procedure, and assert that only the held stack loses one item.